The update module has names that say something other than what they hold, and that makes it hard to read and easy to misuse. In UpdateManager, the local variables that hold the application context use the `m` prefix, which in this codebase marks member fields. A setter parameter shadows the field it assigns. One parameter is misspelled "notifyer". Nearby update classes have similar problems, such as swapped channel/scope variables and dialog parameters whose names do not match their use. Please clean up these names so they match what they hold. Behaviour and public method names must stay the same.

In UpdateManager, two methods each declare a local `Context mContext = context.getApplicationContext()`. The first reads and checks the cached new-version info and the second saves it to file. Both use the local to build the cache path from the package name. The reading method also uses it later to compare `outVersionInfo.packageName` and to look up `versionCode` through `getPackageManager()`. The `m` prefix suggests a field, so anyone reading those branches could think a shared instance context is being used. I'll rename both locals to `appContext` and update every use in each method, including the package-name comparison and the `getPackageInfo` call. The behaviour does not change. It is still the application context taken from the `context` argument.

There are two smaller fixes in the same file. `setmUpdating(boolean mUpdating)` shadows the `mUpdating` field and only works because of `this.`, so the parameter becomes `updating`. `setUpdateNotify(IUpdateNotify notifyer)` gets the spelling `notifier`. I'm keeping the method names, `setmUpdating` included, even though it reads oddly. Renaming a public method would break callers. These are parameter and local renames only, so callers need no changes.

Related classes get the same treatment. In UCUpdateProvider, the variable named `scope` holds the CHANNEL metadata, which goes to "reqFrom", and `channel` holds SCOPE. I'll swap the names so each matches its key; the values sent are unchanged. DefaultNewestDialog's `showDialog` uses `dialogMessageId` as the title and `positiveBtTextId` as the message, so these become `titleId` and `messageId`. The doc comment that explained the mismatch can then be shortened. DefaultForceUpdateDialog gets `titleId` and `positive`/`negative`, and its private `setDownLoadDesc` becomes `setDownloadDesc`. There is also the `confrimBtn` typo. Since nothing should change behaviour, the checks that matter are that the project compiles and that the existing cache read/save and dialog tests still pass. A test of the version check, where a mismatched package name or a version that isn't newer returns false, is worth running as a guard.